When a user changes their consent while an earlier change is still uploading, the earlier upload's success marks the stored consent as delivered. The newer choice was never sent, so it is wrongly treated as delivered and never retried. A finished upload should mark the stored consent delivered only if that stored consent is the one it actually sent.

Today, when `HttpClient.fetch(updateUrl)` returns without throwing, `ConsentUploadThread` sets the delivered flag in `PreferenceStore` unconditionally. `setUserConsent` overwrites the type id, state and timestamp and resets that flag to false, then starts a new upload. If an older thread's fetch finishes after that reset, it flips the flag to true for a choice it never sent. Because a failed upload is retried only when the flag is false, the newer choice can be lost. The thread already carries its own `timestamp`, `state` and `consentTypeId`. So before setting the flag, I compare them with the stored values and set it only when all three match. For the reads I use defaults that can never match (`timestamp + 1` and `!state`, plus a null type), so missing entries never count as a match.

Checking alone still leaves a window: `setUserConsent` could write between my read and my write. So I hold the store's monitor around the check-and-set, and `setUserConsent` must take the same lock around its four puts. This only works if `PreferenceStore.getInstance` returns the same object each time, which probably holds but needs a look. There is one edge case: an identical second choice (same type, state and timestamp) would be marked delivered by the first upload. That is harmless because the content is the same.

A test should cover two cases. In the first, a newer `setUserConsent` call lands while an older upload is in flight, and the flag must stay false after the old one succeeds. In the second, an uncontested upload must still set the flag to true.